In BaseActivity, the baby-scoped API client and the user-scoped API client share one cached slot. Whichever getter runs first decides which client both return for the rest of the activity's life. So if getActiveBabyRetrofitClient runs before getRetrofitClientForUser, user calls go through the baby client and the user uuid passed in is ignored, and the reverse happens too. Each getter should return a client built for its own scope, independent of call order. The cached active-user fields should also be reliably visible across threads.

Right now getRetrofitClientForUser checks babyUuidRetrofitClient and, if it is null, fills it from application.getRetrofitClientForUser(activeUserUuid). The baby getter caches into that same field. The javadoc on both methods admits this: whichever runs first builds the client, and the other caller gets that object back. That couples two unrelated scopes through call order. A screen that touches the baby client first and then asks for a user client talks to the API under the wrong identity.

The fix I want is a separate userUuidRetrofitClient field that only getRetrofitClientForUser reads and writes. The baby getter keeps babyUuidRetrofitClient. Each keeps its lazy, build-once behaviour. I considered dropping caching for the user client, but the existing pattern caches per activity and the baby path already accepts a stale uuid. So the user path caching on its first argument is consistent. I'll reword both javadocs so they no longer describe the shared slot. The user one should only say the argument matters when no user client is cached yet.

Separately, activeUser and activeUserWasQueried are probably set from a background query and read on the main thread. I'll mark them volatile so writes are seen. That gives visibility only, not atomicity between the two fields; the reading code still needs a look to confirm the order is tolerable. A test should call the baby getter and then the user getter, and the reverse, and assert two distinct clients, each built from the right application method.